Tapping a link in the in-app browser that it does not load itself (an intent: link, or a market: or mailto: link when no app handles it) can crash the app. Such links should open the right app when one exists and otherwise be ignored quietly.

Right now repayable_2.doubleness takes a Context and starts an ACTION_VIEW intent built straight from Uri.parse(url). Two problems come from that. An intent: URL is not meant to be viewed as a plain URI: it encodes a whole Intent, so wrapping it in ACTION_VIEW does not produce what the page asked for. And startActivity throws when nothing resolves the intent, for example a market: link on a device without a store, and that exception is uncaught here. I branch on the "intent:" prefix and use Intent.parseUri with URI_INTENT_SCHEME. Every other scheme keeps the ACTION_VIEW path.

I wrap parsing and launching in runCatching. That covers both a malformed intent URI and a missing handler, so an unhandled link does nothing. I narrow the parameter to Activity so the launch comes from an activity rather than a bare context. Every caller now has to pass an Activity, and that still needs checking. A test should cover an intent: URL, a mailto: URL, and a scheme with no handler, which must not throw.